NativeAdWrapper's equals compares its loader and ad through zd.l_2.b. That name is unclear and says nothing about what the check does. The codebase is moving to the standard Kotlin helper for null-tolerant equality, so readers and callers see one recognizable check everywhere.

Right now equals casts the other object to NativeAdWrapper. It then requires adLoader and nativeAd to both match under zd.l_2.b, and returns false on the first mismatch. The comment names the same helper, so neither the code nor the comment tells a reader what counts as "equal". Related classes use other opaque helpers for the same kind of check, such as ScanFragment.areEqual and Validator.areEqual, so the project has no single equality utility. I'm switching both comparisons, and the comment, to kotlin.jvm.internal.Intrinsics.areEqual. The rest of the project is converging on that helper, alongside Intrinsics.checkNotNullParameter and kotlin.Unit. I am deliberately not writing a local null-safe comparison or using Objects.equals. Keeping the same Intrinsics call as the sibling files makes the pattern uniform.

Behaviour should stay the same, assuming zd.l_2.b was a null-tolerant equals. I should still confirm that before relying on it. Null loaders and null ads need to compare equal to each other and unequal to non-null values. hashCode probably needs a check so it stays consistent with equals. A test should pin down equality for identical and null fields, and inequality when only the loader or only the ad differs.